A picture whose file name contains "w_" or "h_" shows up wrong in the day grid and in the picture feed. When the image URL is resized, the part of the URL holding the file name gets overwritten as if it were a size parameter. Only the real width and height parts should be replaced, so these pictures load and display like any other.

In PictureCommentAdapter, the image URL is split on commas. Each segment that contains "w_" is rewritten to "w_" plus the view width. Otherwise, a segment that contains "h_" is rewritten to "h_" plus the height. Because the test is contains, a file-name segment such as one with "w_" in the middle matches too. The name is thrown away, the URL breaks, and the picture never loads. The fix is to match with startsWith, since a size parameter always begins its segment. That also removes the "w_ wins over h_" rule for a segment holding both. A stricter pattern such as w_ followed by digits would also work, but startsWith is enough and keeps the code simple.

The first loop over split does nothing except continue. I am leaving it alone, but switching it to startsWith keeps it consistent. AlbumShowListAdapter has the same logic and needs the same change. A test should seed a picture whose file name holds "w_". It should then open its day and check that both the grid cell and the feed row render the image.